The event timer exposes its map of worker targets through an accessor spelled `geTargetSource`, with the "t" missing. Its sibling accessors, such as `getTargetBuild`, `getOldBuildPoint` and `getBuildWorkers`, follow the normal getter naming. The typo makes the API harder to find and autocomplete, looks like a mistake to anyone reading the game server code, and invites further inconsistent calls. The accessor should carry the conventional getter name, and every place in the server game logic that reaches the target-source map should use that name. Game behaviour must not change.

Right now `EventTimer` exposes its `targetSource` map, a `HashMap<Integer, Point>` from unit id to a target point, through a method named `geTargetSource`. Everywhere else, `ServerGame` calls properly named neighbours like `getTargetBuild()`, `getOldBuildPoint()` and `getBuildWorkers()`. In those same statements the target-source calls use the misspelled name. Sometimes the call goes through the `timer` field and sometimes through `getTimer()`. The method body just returns the field, so the problem is purely the name. Nothing about how the map behaves is wrong.

The fix is to rename the method in `EventTimer` to `getTargetSource` and update every call site. In `ServerGame` these cluster in a few places. There are two build-completion loops over `eMsg.getBuild()`. There are the group-walk reassignment paths. There is the worker mining logic, which either puts the new target when `bringHomeInEventHash` holds and the work type matches, or else clears events and re-registers the target. There are `miningInRange` and the walk-then-mine path. Finally there is `eraseData`. Each call either puts a target point or removes an id, and all of them keep exactly the same arguments.

I considered adding a correctly named method and leaving `geTargetSource` as a deprecated delegate. That would keep any unexamined callers compiling. However, the method is public but appears to be internal to the server. A lingering alias would keep the misspelling alive and tempt people to use it again. A clean rename is better, and the compiler will flag any caller I miss. I still need to search the rest of the project, including any client code, tests or tooling, for `geTargetSource` before I drop the old name. I also want to confirm that nothing reaches it by reflection or by string name. That seems unlikely here, but it is worth a quick grep.

In both build-completion loops, `remove(i)` on the target-source map is called twice in a row. After the rename those pairs read as two identical `getTargetSource().remove(i)` calls. The second call has no effect, so the rename does not change behaviour. Still, the pair looks as though one line may have been meant to clear a different map, perhaps `getTargetBuild`, as the group-walk paths do. I won't guess at that in a pure rename. It deserves its own look and its own change, so that any behavioural change stays separate from this cosmetic one.

Both access routes, direct `timer.` and `getTimer().`, hit the same instance, so no call has to be switched from one style to the other. I'll keep whichever form each line already uses to keep the change minimal. Synchronization doesn't change either. Callers mutate the returned `HashMap` directly, as before, and any thread-safety concerns around the timer's `run` loop are unaffected by a new method name.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a small test could check that `getTargetSource()` returns the live map: a put through it should be visible on the next call, and a remove through it should drop the entry. A test of `eraseData` could also confirm that an id is gone from the target-source map afterward. That pins down that the rename kept the wiring intact.